When an incoming image, voice or video message fails to download its attachment, the message is silently dropped. The user never sees it in the chat and gets no notification. The message should still be stored and announced even without its media, so nothing the sender sent goes missing.

In SmsService, each media message kicks off an HTTP download with a callback. Saving the chat message and raising the notification probably happen only on the success path. The onFailure handlers do nothing: the image one is empty, and the audio and video ones only log an error through LogUtil.e. So any network error or missing file means the message is never recorded and processNotification is never called. The fix is to do the same save-and-notify in each onFailure, calling ChatMsgUtil.saveReceiveImageMessage, saveReceiveAudioMessage or saveReceiveVideoMessage with null for the local path arguments, then processNotification(message).

I am choosing this over retrying inside the service. It keeps the message visible right away, and it leaves any re-download to the chat UI. That depends on the save methods and whatever renders the message coping with a null path. I still need to check the save utilities and the chat adapters for that; they may need a placeholder or a tap-to-retry state. A test should force each kind of download to fail and check that the message is persisted with no file path and that exactly one notification is posted.